The presenter factory for CompanyTrendsPresenter is typed against ForumCoreContract.View2, but the view side of the forum contract is meant to be ForumCoreContract.View. The same mismatch shows up in other presenter factories, such as the ones for SelectAreaPresenter, ShopTrendsPresenter and MachineryFilterPresenter, each pointing at its contract's View2. As long as these factories ask for the wrong view type, they don't line up with the presenters and the injected views, and the dependency graph can't be wired cleanly. The factory should accept and pass through the contract's View type throughout.

At present, CompanyTrendsPresenterFactory keeps a Provider<ForumCoreContract.View2> as its viewProvider field. Its constructor and its static create method take that same type as their second parameter, and newCompanyTrendsPresenter takes a ForumCoreContract.View2 directly. Every path through the factory therefore expects the View2 type. The presenter itself is built with the model and view, and other code probably supplies a ForumCoreContract.View for it, so those two expectations disagree.

The cause is that the factory names the wrong nested view type of the contract. Only the type changes. The model provider, the RxErrorHandler, Application, ImageLoader and AppManager providers, and the ForumTrendsAdapter provider all stay as they are, and so does their order. The javadoc says the argument order must match the constructor, with the adapter provider seventh and last, and that ordering needs to hold.

I could leave View2 in place and add a bridging type, or keep two overloads of create. I'm not doing either, because that would keep the wrong type alive and make the wiring ambiguous. The cleaner fix is to retype the field, the constructor parameter, the create parameter and the newCompanyTrendsPresenter parameter to ForumCoreContract.View, so they all agree. The get() body presumably just calls viewProvider.get() and hands the result to the presenter, and that needs no change beyond the field's type. I still need to check that the constructor of CompanyTrendsPresenter really takes ForumCoreContract.View; if it still takes View2, the call inside newCompanyTrendsPresenter won't compile. I also need to confirm the contract actually declares View.

The same correction is needed in the sibling factories. SelectAreaPresenterFactory should move to EmptyContractF.View, ShopTrendsPresenterFactory to EmptyContract.View, and MachineryFilterPresenterFactory to EmptyContractE.View, each in its field, constructor, create and newXxxPresenter signatures. Any modules that provide View2 for these contracts, and the components that call these create methods, probably have to switch to providing View as well. Otherwise the graph will have a missing binding. I'll search the project for remaining View2 references before I consider this done.

Tests should pin down that create, called with a Provider of the contract's View, produces a factory whose get() returns a presenter with the adapter and framework fields injected. They should also check that newCompanyTrendsPresenter, given a View instance, returns a presenter with those fields left unset, as its javadoc states. Beyond those checks, a successful compile of the whole dependency graph is the most meaningful evidence that the view type now matches everywhere.